The categories screen handles the category response inside an anonymous observer lambda, so nothing else can run that logic. The observer dispatchers that hold a reference to this screen need to run the exact same handling for a response they deliver. The handling should become a named entry point that takes the screen and a response. Its behaviour must not change: a null response or any non-SUCCESS status leaves the list untouched, and a SUCCESS rebuilds the adapter from the response's categories. The coupons dialog gets the same treatment, so both screens follow one pattern.

Today `viewModel.getCategories()` is observed with an inline lambda. The lambda returns early on a null wrapper and ignores every status except `Status.SUCCESS`. On SUCCESS it configures `binding.recyclerView` with a `LinearLayoutManager`, fixed size and nested scrolling off. It then builds a fresh `AllCategoryAdapter` from `responseWrapper.data?.categories` and the view model, and stores it in `mainRecyclerAdapter`. Because that body is anonymous, a dispatcher holding the activity cannot reach it.

I'll move the body into a companion-object function, `handleCategoriesResponse(activity, response)`, and have the observer simply call it with `this`. I'm choosing a companion function that takes the activity explicitly, rather than a private member method, so the caller passes the screen as a plain argument. Running the body inside `with(activity)` keeps the references to `binding`, `viewModel` and `mainRecyclerAdapter` unchanged. A companion object can read the outer class's private members, so visibility shouldn't need widening. The `LinearLayoutManager` constructor now takes `activity` instead of `this@PharmacyCategoriesActivity`, which is the same object. The coupons dialog gets a matching `onCouponsLoaded` so the two screens stay consistent.

Dispatchers will probably hold untyped wrappers, so the parameter is `ResponseWrapper<*>?`. I cast it unchecked to `ResponseWrapper<CategoriesDataModel>?`. That cast is erased at runtime; a wrong payload type would only fail when `categories` is read. The early `return` inside `with` exits the whole function, which matches the old `return@observe`. Null data still yields an adapter built with null categories, as before. Each SUCCESS still replaces the adapter instead of updating it.

A test should pin down four cases, driving the function directly and through the LiveData observer:
- A null response leaves the existing adapter in place.
- A non-SUCCESS status leaves the existing adapter in place.
- SUCCESS installs a new `AllCategoryAdapter` carrying the response's categories and assigns it to `mainRecyclerAdapter`.
- SUCCESS with null data installs an adapter built with null categories.